With "Circle Invalid Data" on, pasting a cell into a sheet that has validation rules should leave the existing invalid-data circles in place and the mode still on. Today a simple copy and paste can disturb them, so users lose the marks they asked for.

After a paste, `CellValidator.revalidate` calls `updateDropdown(view, null, null, false, false)`. Passing nulls to a routine meant for a specific edit probably resets more than the list button, including the circles and perhaps the `circleInvalid` flag. I want it to call `refreshDropdown(view)`, which only brings the button up to date. I also see two nearby faults that a paste can reach. First, validating a pasted value calls `newVal.toString()` with no null check, so an empty pasted cell would throw; I will treat null as "". Second, the range-overlap check passes `endRow` and `endCol` to `Rectangle.intersects` as if they were a width and a height. It needs `endRow - startRow + 1` and `endCol - startCol + 1`, otherwise overlap with validation ranges is judged wrongly.

The test turns circling on, types 8 into row 0, column 2, copies that cell and pastes it into row 1, column 2. It then checks that the target holds 8.0, that the circled cells are still [[1, 0], [3, 0]], and that `circleInvalid` is still true.